The resend-code countdown in NewUserInfoPresenter has a verbose, fully qualified cast wrapped around its stop predicate, which makes the timer chain hard to read. I want the explicit casts dropped where the compiler can infer the lambda type on its own. Readers should be able to follow the countdown logic, and its behaviour must not change.

Today the timer starts Flowable.interval(0, 1, TimeUnit.SECONDS), applies takeUntil with a lambda that is explicitly cast to io.reactivex.functions.Predicate<Long>, maps each tick to TOTAL_TIME_IN_SEC minus the tick, and observes on the Android main thread. The cast adds nothing. takeUntil on a Flowable<Long> has a Predicate overload and a Publisher overload. A lambda cannot target Publisher in a way that matches this expression-bodied boolean lambda, because Publisher's single method, subscribe, returns void, and `sec == TOTAL_TIME_IN_SEC` is not a statement expression. So the Predicate overload should resolve unambiguously, with sec inferred as Long. I will drop the cast and leave the lambda body alone.

The comparison is a Long against the constant. It goes through the same unboxing as before, so the stop condition stays identical. The view still sees 90 down to 0 rather than the 90 down to 1 the comment describes, because takeUntil also emits the tick that matches, and completion still runs the enable action. The same cleanup fits similar casts in other presenters, such as CouponPresenter's filter and one of its flatMap calls. Each of those needs a compile check, because casts that pick between flatMap overloads may really be needed. A test should confirm that the countdown emits the same sequence and completes once.